Several loops in the ChessBoard class cast the value returned by a typed iterator back to the type the iterator already yields, for example turning a StepMark into a StepMark. The casts do nothing, produce redundant-cast warnings and make the code noisier than it needs to be. Please remove these needless casts from the iterator loops over points, step marks, letter marks and AI helper and suggestion flags. Behaviour must stay exactly the same. This is a cleanup pass, and other files get the same treatment.

Each loop in question gets its iterator from a generic collection: tPoints yields Iterator<PointModel>, researchPlayedStepMarks yields Iterator<StepMark>, letterMarks yields Iterator<LetterMark>, aihelpflags yields Iterator<AIHelperFlag>, and aisuggestflags yields Iterator<AISuggestFlag>. Every call to next() already returns the element type. Casting it to that same type again is redundant, so the compiler and IDE flag it. Because the static type already matches, the cast adds no check that the generic return does not already give, so dropping it cannot change what the code does.

I will keep the explicit Iterator loops rather than turning them into enhanced for loops. That would be a bigger edit. In unmarkStepOnResearchPlayedChesses the loop removes a view when wcoord matches and may well call iterator.remove() as it goes, which needs the explicit iterator. I should confirm that before touching it. Keeping the loop structure means the only thing that changes is the cast expression. The nearest-point search in the loop over tPoints, with its distance variable and its one-grid bound on both axes, stays as it is.

No new tests are needed, since behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check. If tests exist for clearing marks and flags, they should still pass: clearLetterMarks, clearAIHelperFlags and clearResearchPlayedChessesMarks should still remove every view. I also want to scan the rest of the file and the other files in this pass for the same pattern, so the cleanup is consistent.